After refreshing a single flight, the completion callback always reports success. This happens even when the request fails, the response can't be parsed, or the server returns no flight. Callers can't tell a real update from a failed one. The callback should report false unless the flight was actually updated.

Right now onPostExecute calls listener.onTaskCompleted(true) unconditionally. Even its own comment admits the listener gets true when the request or parsing failed. The background work fetches the flight JSON and calls database.updateFlight on the first element only when the array is non-empty. So there are three paths where nothing changes: an exception, a failed request, and an empty array. All of them still report true. I'll add a boolean field that starts false and is set to true right after updateFlight returns. onPostExecute then passes that field to the listener.

I'm using a field rather than changing the AsyncTask result type from Void to Boolean. The class signature stays as it is, and the change stays small. The flag is set only after updateFlight returns, so an exception thrown inside updateFlight still leaves it false. An empty array also gives false, because the database really is unchanged. Callers of onTaskCompleted probably assumed true and should be checked to see how they treat false.

A test should cover all four outcomes: a non-empty array gives true, an empty array gives false, a network error gives false, and bad JSON gives false.